The registration tests cover a new phone number getting through verification, completing its profile and reaching home, and they cover a wrong code being refused. Nothing checks the avatar step on the profile screen. A user who chooses "pick from gallery", crops the picture and confirms should have that cropped image uploaded and set as their logo. That logo should appear both on the server account and on the signed-in user. Please add coverage so the upload path is pinned down and a regression there is caught before release.

Today the registration test class walks through verification with `openVerify`. The one success test builds `CompleteProfileActivity` inline: it types the server-sent code into `etVerifyNum`, clicks `btVerifyNext`, and builds the profile activity from the intent it started. After that it checks the password, the proposed nickname and the move to home. The avatar change on that profile screen has no coverage at all. Picking an image, cropping it and uploading it as the logo could all break without any test failing.

A new test needs the same path up to the profile screen. I'll pull those five lines into a private helper, `openComplete(phone, password)`, that returns the set-up `CompleteProfileActivity`. The existing success test will call it, and so will the new one. That avoids copying the sequence. The old test's assertions don't change. The new test registers a different number, 13900000003, so the two tests don't share an account on the fake server.

The flow I want to pin down starts with a click on `changeAvatorLayout`, which opens an alert dialog. Item 1 there is probably the gallery choice; I need to check the order in the activity. After idling the main looper, the next started activity should be an `ACTION_PICK` intent. I give it a content URI and register a small input stream for it with the shadow content resolver, in case the activity reads from the URI. Then I feed the result back with `receiveResult`. The activity should then start a `com.android.camera.action.CROP` intent with `outputX` of 200. I'll return a 200×200 red bitmap in the `data` extra, the way a cropper that returns data does.

The parts that matter most are the effects the user sees. One is that the account's profile on the fake server gets a `logo` field. The other is that `Global.getUser().getLogo()` matches it, so the local user is updated as well as the server record. The upload runs off the main thread, so I poll with the existing `waitFor` and don't assert right away. The logo URL should start with `server.baseUrl() + "/upload/"`, which shows it went through the upload endpoint and isn't some local path. Then I look up the stored bytes in `server.files` by the path after the base URL and decode them. The width should be 200, so the bitmap was not rescaled on the way. A pixel in the middle should still be mostly red. JPEG is lossy, so I use loose bounds: red above 200, green and blue below 60, rather than an exact match.

One edge case is the ordering of the two conditions inside `waitFor`. `user.profile.has("logo")` and the null check on `Global.getUser()` have to come before the string comparison, or the lambda could throw while the upload is still running. The test also relies on `openComplete` finishing the registration, so `server.account(...)` is non-null by the time I capture it. Grabbing the `Account` object once and polling its `profile` assumes the fake server updates that object in place. I should confirm that in `AppServer`.

Nothing outside the test class should need to change if the activity already does pick, then crop, then upload. The new imports are the bitmap and colour classes, `Uri`, `ShadowAlertDialog` and `ByteArrayInputStream`. If `server.files` or `baseUrl()` don't exist on the fake server yet, that would need a look. The test is meant to fail on real regressions: a wrong crop size, a missing upload, a logo stored but not reflected locally, or a corrupted image.